In the community section, switching from the "动态" tab to the "关注" tab after scrolling to the bottom of the list, then scrolling to the end again, seems to show some posts more than once. Each post should appear exactly once, and the row count should match a fresh load.

Only a test is being written, so the job is to reproduce the symptom at the UI level. The setup follows the existing tests. The user is "demo", I enter with "1,5,3,8", open "动态", and scroll to the end so the paging loads its later pages. I then record the adapter's item count for that fully loaded list. Next I switch to "关注" and scroll to the end again. If paging state or the adapter's data carries over between tabs, rows would be appended twice and the count would grow.

The tricky part is timing. I wait until the server has seen exactly three calls to "sub_community_page_data" before scrolling, so the assertion doesn't race the tab switch's reload. I'm inferring that three is the right count for this flow; that still needs checking against the fake server's paging. The test pins down that the final count equals the count recorded earlier, which assumes both tabs return the same data set from the fake server. If they don't, the comparison is meaningless, so that also needs a look.